When a unit's path crosses rough terrain, the route finder can pick a path straight through hills even when going around them costs less. Paths should follow the cheapest route within the movement budget, and a test should guard this.

In the path node's cost step, a tile value of 17 adds one to `cost` and returns at once. Tiles above 17 and below 23 add two. Neither branch updates `total`, so the value that probably orders the search never sees terrain cost. The search then treats a hill like open ground and prefers the geometrically shorter line. I plan to make the two branches an if/else and to set `total` from `cost` after both, so every tile type feeds its cost into the ordering. I don't want a second early return for hills.

The existing `row` checks cover budget cutoffs but not route choice. In a 2-wide, 4-tall map, column 0 holds two hills (value 20) between start (0,0) and goal (0,3). Going straight down costs 7 and going round costs 5. With a budget of 9, both routes fit, so only correct cost ordering makes the finder return the detour. That is six nodes, assuming the start node is counted, which fits the four nodes for three steps in the `row` case. The existing `row` and `computeRange` assertions should still pass.